PayActivity no longer matches the current BaseActivity and helper APIs, so it fails to compile alongside the other activities being migrated. The pay-screen setup hook, the tag used by the pay and share API callbacks, and the "WeChat client unavailable" toast all target older names or signatures. The screen needs to build again and behave as before: it loads the bill from its intent and pays the order.

PayActivity overrides initData() to read the "data" extra and parse it into a Bill. It also returns getParams() from getTag() in three ApiCallbacks: WechatPayHelper.pay, PcwApi.payOrder and PcwApi.payOtherOrder. The other activities in this migration are moving their setup into initViews() and now tag requests with getLifecycleKey(). So I am renaming the override to initViews and returning getLifecycleKey() from each getTag(). That ties these pay requests to the same lifecycle key the other screens use, which probably means they get cancelled or cleaned up like the rest. Keeping initData would quietly stop the bill from being parsed if the base class no longer calls it. That would leave bill null and crash the pay buttons, so the rename matters beyond just compiling.

In the share error path, ToastUtil.show is called with a string resource id. I am changing it to pass getString(R.string.ssdk_wechat_client_inavailable), since show probably only accepts text now. Whether ToastUtil still has an int overload needs a look. A test should check that the bill is parsed when the screen opens, and that the pay callbacks are tagged with the activity's lifecycle key.